When a new purchase statement is created, its entry grid is filled from purchase requisitions, and the same requisition often shows up on several rows. Each requisition should produce exactly one row, so the statement stays accurate and easy to read.

In afterCreateNewData, QueryServiceHelper.query reads jrx_purreqbill with header fields plus jrx_serverentity.jrx_reqservertxt and jrx_materialentity.jrx_materialname. Because those are entry-level fields, the flat query probably returns one record per entry row, or per combination of service and material rows, for each bill. The loop then calls createNewEntryRow on jrx_entryentity for every record, so one requisition repeats on several lines.

The smallest fix is to keep a set of ids already seen and skip any record whose "id" is already in it, so the first record per bill makes the row. I'm not changing the query to drop the entry fields, because the rest of the loop may still read them. The catch is that only the first record's service and material text lands on the row. If the other entries' text should be merged, that needs a separate decision. A test should pin down that a requisition with several service or material entries gives exactly one row.